Beacon proximity notifications misbehave. Rebuilding the zones piles up stale copies next to the new ones. Starting observation before the proximity observer exists crashes the app. And a zone whose content has been updated never shows again on that update, even when it is set to re-show on content updates. The zones should rebuild cleanly, observation should start safely, and updated content should re-notify as configured.

Three separate faults sit in BeaconManager. First, createProximityZones appends to proximityZones without clearing it. Any second call, with fresh beaconZones, leaves the old zones and their enter handlers in the list. Those handlers captured the old BeaconZone values, so stale zones would still fire. Clearing the list at the start of the method fixes this, and keeps the method's behaviour of skipping zones that lack a tag or trigger distance. Second, startProximityObservation dereferences the lateinit proximityObserver unconditionally. If it runs before the observer is built, that throws. I return early when ::proximityObserver.isInitialized is false. That is quieter than building the observer here, but the callers probably need a look so that observation really starts once the observer exists.

Third, the re-show check compares updatedAt.millis with currentTime. Content is essentially never updated in the future, so reshowOnContentUpdate never triggers. What matters is whether the content changed after it was last seen, so the comparison should be against contentLastSeenAt. The cooldown branch stays as it is. Tests should cover rebuilding the zones twice and getting no duplicates. They should cover calling start before the observer exists and getting no crash. And they should cover an update newer than contentLastSeenAt that notifies only when reshowOnContentUpdate is true.